The feedback dialog that rates OSR bookings and helpdesk tickets is very hard to work on. It extends and implements types with unclear short names, and it overrides lifecycle and callback methods such as U0, c0, u0, B and n, so nobody can tell which framework hooks it relies on. It should read as a normal AndroidX dialog fragment with Volley response callbacks, like the other dialogs being moved over. Its behaviour must stay the same, and a smiley rating picked by the user must be kept so that submit can check it and send it.

Today the dialog extends l_2 and implements SmileRating.f_2, SmileRating.e_2, q_2.a_2 and q_2.b_2. It reads its arguments from a field h_4, its dialog from j0 and its context from o(). Network results arrive in n (success) and B (error, typed d.a.b.u). The roles are only clear from the comments and the call shapes. U0 builds the view and the Dialog, u0 dims the window, n dismisses the progress dialog and the dialog before calling listener.onDone, and B hands the error to ErrorHandler. I want every one of these to use its real name: DialogFragment with onCreateDialog, onCreate, onStart, getArguments(), getDialog() and getActivity(), and Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError).

CancelBookingDialog, PartPaymentDialog and UpdateComplaintFragment are getting the same treatment. I'll match them so the dialogs stay consistent, rather than leave this class on its own pattern. That also means importing ErrorHandler from app.core.network, as UpdateComplaintFragment does. I also swap the opaque helpers for named ones. The network check becomes NetworkUtils.isNetworkConnected. The "#" prefix builder and the booking URL builder, which appends aboutId and ".json?" to the osr_bookings base, become AppUtils helpers. The response log becomes AppUtils.logResponse. Those helpers must keep exactly the current results: the PUT URL has to stay the booking path plus aboutId plus ".json?", and the ticket label has to stay "#" plus the ticket number. M().getString in the helpdesk branch becomes getResources().getString. That is the same resource lookup, and it fits the getActivity().getResources() call used in the osr branch.

The smiley listener interfaces need the right method names too. In their named form they are SmileRating.OnSmileySelectionListener and SmileRating.OnRatingSelectedListener. The class has to supply onSmileySelected and onRatingSelected. Submit checks rating before sending, and the helpdesk log carries it as well, so onRatingSelected must store the chosen level, 1 to 5, in rating. Otherwise the "Please select an option" toast would always fire. onSmileySelected has nothing to do, because the level callback already carries what submit needs. I'll still check that the SmileRating view is actually wired to this fragment as its listener in onCreateDialog, and that nothing else also writes rating.

Swapping j0 for getDialog() in the close handler and in onResponse keeps the behaviour the same as long as the dialog is live. getDialog() can return null after the fragment is torn down, so a late response after the user leaves deserves a thought. The progressDialog null check in onResponse stays as it is: without a sent request, nothing is dismissed and onDone is not called. onErrorResponse still dismisses nothing. The comments that name h_4, b.o.a_2.H, n and B get updated to the new names so they stay accurate. I'm keeping the repeated getArguments() calls instead of caching them in a local. That mirrors the sibling dialogs and keeps this a rename, not a restructure.

The compile is the first check. Each @Override must now resolve against DialogFragment, Volley and SmileRating, which catches any wrong method name. Beyond that, a test should pin down a few things. onRatingSelected has to set rating to the given level. With progressDialog null, onResponse must neither dismiss anything nor call listener.onDone. With a progress dialog present, it must dismiss both dialogs and call onDone exactly once. onErrorResponse has to forward the VolleyError to ErrorHandler with the activity.

For the osr path, a test should assert the PUT goes to the osr_bookings URL ending in aboutId and ".json?", with method code 2. For helpdesk, it should assert the POST goes to create_osr_log.json? with method code 1, and that the ticket label is "#" followed by the "tickit" argument. When the network check fails, the test should see the internet_connection_error toast and no request at all.